Test classes that rebuild the app per test through the harness still leak state. The ViewModel factory singleton keeps a reference to the previous test's Application, so a later test's ViewModels can be bound to a stale app. A new launcher test needs each test's app to start clean.

The harness's reset clears Picasso's static singleton by reflection, since MainApp.onCreate sets it once and it outlives the per-test Application that Robolectric creates. androidx's ViewModelProvider.AndroidViewModelFactory has the same problem. It caches an instance in a static field, sInstance, and that instance holds the Application it was first built with. The new launcher test builds IntroActivity on a fresh app, and if the activity or its fragments get the shared factory, they would get the old Application. That probably means stale settings or a dead context.

I'll use the same reflective pattern as for Picasso and set sInstance to null in the same method. That keeps one place for statics that outlive the app, and I'll add this one to the class doc. The risk is the field name: it is private and may be renamed in another lifecycle version. getDeclaredField would then throw, which is a loud failure and not a silent one. A test should run two app-building tests in one class and check that each activity's ViewModels see the current RuntimeEnvironment application.